In the photo view switching code, the parameters that carry the list of pictures have vague names: a single letter `s` in `switchToPhotoView` and a singular `picture` in the `PhotoAdapter` constructor. Readers can misread what they hold. They should be renamed to describe the list, with no change in behaviour.

Right now `switchToPhotoView(int currpos, List<Picture> s)` takes the picture list as `s` and hands it straight to `new PhotoAdapter(s)`. The nested `PhotoAdapter` constructor takes `List<Picture> picture` and stores it in its `pictureList` field. The singular `picture` makes it look like one item when it is really a list, and `s` says nothing at all. I want both parameters called `pictureList`, which matches the field the adapter already uses.

In the constructor the parameter will then shadow the field. That is fine because the assignment already says `this.pictureList`, so the field is still the target. Both methods are private or belong to a private nested class, so callers keep passing arguments by position and nothing outside needs to change. I should still check the rest of `switchToPhotoView` for any other use of `s` that has to be renamed too. No new test is needed, because the behaviour is the same. If the existing paging tests pass, that is enough.